The activities that hand out points for closing ads keep their totals in fields with numbered, meaningless names (counter1 in the doller screen, counter in recharge, and counter2 in home, which actually counts referrals). Reading the code, it's hard to tell what each number represents or how they relate across screens. Each field should be named for what it holds so the points and referral logic reads plainly, with no change in behaviour.

In this activity, counter1 starts at 1. Each of the three interstitial onAdClosed handlers adds 25 to it and writes it into pointsView. When the user heads home, it goes into the intent as the "point" extra via String.valueOf. Only the ad close handlers change it, and it is the running points total on this screen. The name counter1 says none of that. recharge has the same pattern under counter, and home uses counter2 for referrals. I'm renaming these fields to points here and in recharge, and to referrals in home, because the name says exactly what each holds. I could have pulled the repeated +25 handlers into a helper, but that is a larger change, and I want this to be a rename only.

The rename must keep everything else identical. The initial value stays 1, the increment stays 25, and the label texts stay as they are. That includes the inconsistent "Points : " versus "points : " casing across the handlers, which I'm leaving alone. The extra key also stays "point" here while recharge uses "points". Home probably reads those keys, so changing them would break it. A test should check that closing an ad twice still shows 51 and that the "point" extra carries the same string as before. Every reference in the file has to be updated or it won't compile.